In ForumPostDetailHeadNode, the parameters of createChildNode are named viewGroup and viewGroup2. Those names don't say which container the post-detail header view is inflated against and added to. Anyone reading the node has to guess. The parameters need clear names, with behaviour left exactly as it is.

Right now createChildNode takes two ViewGroup arguments named viewGroup and viewGroup2. The first one does all the work: it is the parent passed to the inflate of LayoutIds.forum_layout_post_detail_head with attachToRoot false, and then the inflated view is added to it with addView. The second is never touched in this method. Since both names are generic, a reader can't tell which is the real parent. I'll rename the first to parent, because that's its role here, and use it for both the inflate call and addView.

The second parameter stays unused, so I'll just call it viewGroup. Its purpose probably comes from the ForumNode contract, and that still needs a look before I give it a more specific name. This is an override, so the signature types don't change and no callers or other files need updating. Inflating against a parent without attaching to it, then calling addView on it, behaves the same as before. Existing rendering of the post-detail head should stay unchanged, and that is all a test needs to confirm.